The activities pass raw integers as request codes to their presenters and then switch on those same literals in changeUI. In the exam pager screen, type 0 loads questions with 18 and submits with 43, and type 1 loads with 10 and submits with 11. Nothing ties these numbers together except a comment. A typo or a clash between codes would silently send a response to the wrong branch. The codes should be named and shared across the app, so each request and its handler plainly refer to the same value. Behaviour should not change.

Right now the exam pager screen uses bare numbers as request tags. Type 0 builds a MicroCoursePresenterImpl and calls getCourseItemQuestions(id, 18). Otherwise it builds an ExamCenterPresenterImpl and calls getCourseItemQuestions(id, 10). The submit path does the same, with submitExamResult using 43 for type 0 and 11 otherwise. changeUI groups 10 with 18 for the question-loading branch, which reads begin and finish times and starts the countdown. It groups 11 with 43 for the result branch, which opens SkillCheckoutResultActivity_. The only thing linking the sender to the receiver is a comment that lists the numbers.

The problem is not a bug today but how fragile this is. The same kind of literal shows up in other activities too: 7 and 2 in the feedback screen, 30 and 31 for phone binding, 32 for password change, 5 and 37 in settings, 17 and 9 in skill checkout. Because they are ints, nothing stops two screens or two requests from using the same value by accident. Nothing catches a mistyped case label either. I want one central set of named constants, a Request group inside the existing ConstantValues utility class, and every call site and case label should use those names.

Another option is an enum, or separate handler callbacks per request. But changeUI takes an int flag and the presenters accept ints, so switching types would touch every presenter interface. Named int constants keep every signature as it is and still work in switch case labels, provided they are compile-time constants (static final primitives). That condition matters: if they are not compile-time constants, the case labels will not compile. The two question-loading codes need distinct names. One of them, GET_COURSE_ITEM_QUESTIONS_, has a trailing underscore, which is an unclear choice, but it separates the micro-course variant from the exam-center one. The submit codes split cleanly into SUBMIT_TEST_RESULT and SUBMIT_EXAM_RESULT.

The main edge case is value preservation. Each constant must keep exactly the number it replaces (18, 10, 43, 11 here, and the others elsewhere). Some presenter implementations may compare or log these flags, and that still needs a check. Duplicate values across constants must also be avoided wherever two of them can land in the same switch, or the compiler will reject the duplicate case. The inline comment in this file that spells out the pairing has to be reworded in terms of the names, and the same goes for the comments in the other activities.

Beyond this file, every activity that passes or switches on these codes needs the import and the replacement. The presenters themselves probably do not change. A test should confirm that each named code still equals its old literal. It should also check that the constants in one switch are pairwise distinct, and that for each type the response to getCourseItemQuestions and to submitExamResult still reaches the intended changeUI branch.